When a weather or map screen opens, the place-specific content stored on the device (for example the saved file for Wolfsburg) is read and then thrown away. The screen always shows its bundled or "myguide" content instead. A stored file that has items should be what the screen shows. Separately, an item whose screen type is missing or unknown makes the screen-type lookup throw. Such items should fall back to the default menu screen instead.

In `loadContent`, when content is available, the code reads a `.tlc` file named after the lowercased first code for certain screen types, the weather and map screens according to the comments. It then always runs one of the two branches below. One reads the raw resource named by `getContent()`, the other handles "myguide". Whichever runs replaces `mSourceTravelContent`, so the stored file never reaches the screen. The fix is to keep the stored content when it was read and holds a travel-item list, and to return before the resource lookup. Only without such a file should the screen's own content be loaded. I also set `mSourceTravelContent` to null at the start of the block. Otherwise content left over from an earlier call on the same context could satisfy the early return.

`getScreenType` already has a null check that defaults to `menu_screen_1`. But `ScreenType.valueOf` throws on a null or unknown name and never returns null, so that check can never fire. Wrapping the call in a catch lets the existing default apply. Earlier in `loadContent`, the `valueOf` call documented as throwing for unknown screen types still needs a look. It is guarded by `isContentAvailable()`, so it probably does not run for an empty item.

A test should store a `wolfsburg.tlc`, build a weather item with screentype `menu_screen_wetter`, content "lage" and code "Wolfsburg", load it, and check that the first item's cat comes from the stored file. It should also build a context from a bare `TravelItem` and call `isLocationEnabled()`, which probably goes through `getScreenType`, without an exception.